Callers that make part of a text clickable all go through WwLinkify.linkify, for the order-agreement links, the red-packet cover tips and similar places. The name says nothing about what the call does: it sets a styled span on a range and attaches a click action. Call sites should use a name that says this, and the current link behaviour, colours and styles must stay exactly the same.

In SolutionOrderFragment, both the agreement text and the privacy-policy text are built as a SpannableString. Each is passed to WwLinkify.linkify with the full range 0 to length, the primary colour, LinkConstants.DEFAULT_LINK_STYLE, and a View.OnClickListener that returns early when the fragment's activity is gone. The same linkify pattern appears in AppOderFragment and HongBaoCoverItemView. WwLinkify already has pass-through aliases such as makeClickable and addClickableSpan that just forward to linkify. I'll add one more, setSpanWithAction, with the same signature and the same forwarding, and switch the call sites to it. The link text is produced exactly as before.

I'm adding a thin forwarding method rather than renaming linkify because other callers probably still depend on linkify. Because the new method only forwards, the range, colour, pressed style and listener all reach linkify unchanged, and the null-activity guards inside the listeners stay as they are. I don't move the call sites to makeClickable or addClickableSpan because neither name says that a span plus an action is being set. A test should confirm that setSpanWithAction and linkify return spans with the same range and colours, and that a click still calls the listener.